The login screen's view-binding class does not build. It binds its nine fields through a helper called `a.a`, imported from an unclear package `i.b.a` that is not part of the ButterKnife library the app binds views with. The login screen should compile again and bind its progress bar, input fields, error labels and buttons through ButterKnife's standard required-view lookup. It should behave like the registration and reset-password screens, which need the same fix. Until then, users cannot reach login and nothing past it can be built or tried.

The constructor of `LoginActivity_ViewBinding` stores the activity, then assigns nine fields: `progressBar`, `emptyPasswordTv`, `emptyEmailTV`, `inputPassword`, `inputEmail`, `id_back`, `btnLogin`, `forgotPassword` and `btnRegister`. Each assignment goes through `a.a(view, id, "field '…'", Type.class)`. I cannot tell what the `i.b.a` import is meant to be, and it does not resolve to anything in ButterKnife. That dangling reference is the whole problem in this file. The ids, description strings and target types are all sensible and can stay exactly as they are.

ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments in the same order: source view, id, a human-readable description and the expected class. So I only swap the import and the call target. I could write plain `findViewById` calls with casts, but that drops the library's clear failure when a view is missing or has the wrong type. It would also make this class differ from the other generated-style bindings. The registration and reset-password bindings currently call `Utils.a`, and they get the same rename to `findRequiredViewAsType` so all three screens match.

This file depends on `LoginActivity` compiling. That class currently extends an unclear `j_2` and carries bare `@BindView` annotations. It should extend `AppCompatActivity`, and each annotation should name its `R.id` so it matches the ids used here. Its service setup also moves off `AppConfig.getPrefApiService()` onto `ApiClient.getApiService()`, and it imports `PreferenceStore` from `app.util`. The class types here must still agree with the layout: `id_back` is an `ImageButton` and `btnRegister` is an `AppCompatTextView` on this screen, unlike the registration screen where `btnRegister` is an `AppCompatButton`. I should check the login layout XML to confirm those types. I also still need to look at the rest of this file, below the constructor, for any other reference to the old helper.

A test should inflate the login screen and assert that all nine fields are non-null and of the declared types once binding runs. It should also confirm that a missing or mistyped view fails with an error naming the `"field '…'"` description, rather than a bare null or cast failure later in the click listeners. At minimum, the module must compile with no leftover references to `i.b.a` or `Utils.a`.